Several Robolectric test classes each carry their own copy of the same screen-inspection helpers: collecting every text a view tree shows, finding a shown dialog fragment, and fetching a laid-out list row. The copies can drift apart, and each new test adds another. These helpers should live in one shared testing place, so every test reads screens the same way.

In HealthOrbitsTest, shown(Activity) walks the content view recursively through a private collect method. collect appends the text of every TextView plus a space, and descends into every ViewGroup's children. shown then collapses runs of whitespace into single spaces and trims the result. LabsTestSupport has an identical text/collect pair plus a fragment finder. LifeStreamsTest has its own row helper. I'm pulling these into a shared Shown class in rc.lifebee.testing, next to Wait.

I want shown to keep its name and signature, because the assertions in this file call it, so I'm leaving it as a thin wrapper around Shown.text on android.R.id.content. Shown.text has to reproduce the same walk and the same whitespace normalisation, so the assertions still see exactly the same strings. Once collect goes, the ViewGroup import is unused; TextView probably stays for other uses here. The existing tests are the check: they should pass unchanged, which shows the extracted text matches what the old copies produced.